In QuestionListAdapter's bindView, two local names make the code hard to follow. The parsed list of answer choices is called `option` even though it holds several options. The row's one-based question number is called `i`, which is the same name the loop over those options just used. Anyone reading or changing the number or title logic has to work out which `i` is meant. I want these locals to have names that say what they hold. Rendering, numbering and click behaviour must stay exactly as they are. This is part of a wider naming cleanup across the adapters.

Right now bindView builds a Question from the cursor and parses getAnswerStr() with Gson into a List<Option> called `option`. It then loops with an index `i` and fills selectA through selectD with "A." through "D." plus each option's content. The loop ignores anything past the fourth entry. Straight after the loop, the method declares `final int i = cursor.getPosition() + 1` and uses that `i` when setting the question text. It does this in the unsubmitted branch, both with the title and without it for audio questions, and again in the submitted branch. The loop's `i` is out of scope by then, so the code compiles, but the reuse misleads the reader. The singular `option` for a list has the same problem.

I'll rename the list to `options` and the row number to `questionNumber`. I'll leave the loop counter as `i`, because a short index is normal there. I could also pull the number into a helper or inline cursor.getPosition() + 1 at each use. I'd rather not. The value appears in three setText calls, and one named local keeps them consistent. It is also the pattern SentenceAdapter follows in the same cleanup. The local stays final, since the old one was final and anonymous listeners in this method may capture it.

The edge cases are just the ones the renames must not change. A null or empty answer list behaves as before. Lists with more than four options still show only the first four. Audio questions still show only the number until the question is submitted. I need to change every reference to the old names. I also need to check that the name `questionNumber` does not shadow a field or clash with a later local. Any anonymous class in the rest of bindView that used `i` has to use the new name too, and I still need to read through that code.

This is a pure rename, so a test should pin the visible output. The first cursor row should read "1." followed by the title. An audio question should show only "1." before submission. Four or more options should fill A to D in order, and fewer than four should leave the other buttons hidden.